Our custom scene2d actors stop compiling after moving to a newer libGDX. Actor.draw now receives a Batch rather than a SpriteBatch, so each draw override no longer matches. HalfImage and the other actors need to draw correctly again against the new API.

HalfImage overrides draw(SpriteBatch, float) and draws its TextureRegion at getX(), getY(). It sizes the draw from the region's own width and height, not from the actor's bounds. In the newer libGDX, Actor.draw takes the Batch interface. With @Override on the old signature this is now a compile error. Without @Override, it would become a silent overload that scene2d never calls. The fix is to change the parameter type and the import to Batch. The body only calls draw(TextureRegion, x, y, w, h), which Batch also has, so the behaviour and the region-based sizing stay the same.

The same signature change applies to every actor and group that overrides draw: Wheel, Font, GrayImage, MaskPane, PropBgActor and ShopButton among them. GrayImage, MaskActor and FAnimationActor have no @Override annotation, so they need the most care. Font also imports Align from its old package, and that import moves to com.badlogic.gdx.utils. The FAnimation helper from com.rallario probably needs to accept a Batch too, which I still need to check. A good test is to render a stage and confirm every custom actor still appears.